The RTMPT connection base class still refers to the core library's old package layout and to the RTMP client library's unclear short-named classes and methods. The core library now exposes its handler, timer and string helpers under descriptive packages, and the RTMP client offers readable API names. This class has to build against those. Connect, heartbeat, send, release and connection-check must behave as before. The other clients and helpers that use the same library APIs need the same update, so the whole RTMPT module and its callers compile together and stay readable.

BaseConnectClient imports MainHandler, StrUtils, HeartBeatTask and TimerListener from core packages named d, e and e.g. It drives a red5 client typed as j, whose calls are a(...) overloads and c().h(), and it takes a callback of type c that receives a b. What each of those does is unclear from the names alone. I can only tell from where they are called: create default params, set encryption, connect, invoke, disconnect, and "is the connection up". Other code in the module, such as LocalCacheClient, already imports from koo_core.handler and koo_core.util. So this base class is out of step with the core package layout, and it is probably what is breaking the build.

The core side maps cleanly. MainHandler moves to koo_core.handler and is reached through getInstance() instead of getHandler(). StrUtils moves to koo_core.util, and its check becomes isBlank. That check probably also treats whitespace-only input as blank, so a whitespace ip would now go to connectException("连接参数未准备好") instead of attempting a connect. I think that is acceptable, but I should confirm it in StrUtils. TimerListener and the heartbeat task move to a timer package. The task class there is TimerTaskAdapter, which wraps this listener. The schedule stays at 20000 ms delay and 20000 ms period.

On the red5 side I could keep the short names and only add comments, but that keeps every caller opaque. The library offers RTMPClient with makeDefaultConnectionParams, setEncrypted, connect, invoke, disconnect and getConnection, plus IPendingServiceCallback and IPendingServiceCall. I will type the field as RTMPClient. The connect callback becomes an IPendingServiceCallback whose resultReceived takes an IPendingServiceCall. It still reads getServiceMethodName() and returns early when rtmpClient has gone null.

checkRtmptConnect is the one spot where I am reading intent, not just renaming. The old c().h() looks like "connection exists and is connected". With the readable API I can write it as getConnection() != null and getStateCode() == RTMP.STATE_CONNECTED. It needs the RTMP codec import for the constant. sendRtmptMsg still sends only when that check passes, now through invoke(eventName, args, null). release still cancels the heartbeat, calls disconnect, nulls the client and calls System.gc().

The same migration has to happen wherever these APIs are used. RtmpSpeed builds its own j, calls a(...) for encryption, params, connect, invoke and disconnect, and implements c with a b callback. It needs the same readable red5 names. LocalCacheClient still uses MainThreadHandler and StrUtils.isEmpty / withTrailingSlash. Those become MainHandler, isBlank and ensureTrailingSlash. ConnectClientBuilder, SpeedConvertUtil and SetConfigHandler import StrUtils from koo_core.utils and call isEmpty. They move to koo_core.util and isBlank. Other callers may exist, so I still need a project-wide search for the old package names.

A test should pin these down:
- checkRtmptConnect returns false after release() and when getConnection() is null, and true only in the connected state.
- connect() with a blank or empty ip, or a port of 0, reports connectException and never starts a thread task.
- The heartbeat timer uses the 20-second delay and period.
- sendRtmptMsg calls invoke only when connected.
- A result arriving after release() is ignored.